ChallengeListFragment and several other fragments and view holders still have pixel sizes pushed into them by their view bindings, such as the right icon width and height and various spacing and avatar sizes. These fields look unused and keep dimension lookups alive for nothing. Binding should wire up only the views and click listeners that are actually used.

Right now the ChallengeListFragment binding gets the Context from the source view, takes its Resources, and writes widOfRightIcon and heiOfRightIcon from R.dimen._30sdp and R.dimen._26sdp after the reload click listener is set. The same thing happens elsewhere: ThanksEnteringFragment gets spacing, SettingFragment gets sizeCircleImv, and PrivateSponsorProductViewHolder gets sizeSquare and spacing. Those fields probably aren't read anymore. I'll take out the dimension injection and the Context and Resources imports that only it needed, and leave the listener wiring as it is. I'm not converting the sizes to lazy lookups inside the fragments. That would keep code nobody needs.

There are a few things I still need to check. The field declarations and their annotations in each target class have to go too, or the binding and the target will disagree. I need to grep for every read of widOfRightIcon and heiOfRightIcon. In PrivateSponsorProductViewHolder, sizeCircleImv is still used, so that binding keeps its Resources lookup. The ThanksEnteringFragment and SettingFragment bindings need a valid unbind(). For tests, I want to confirm that the reload click still calls reloadClicked and that unbinding doesn't throw.